ChangePinActivity still calls changePin through the single catch-all ApiService interface. Since that interface is being split into smaller, feature-specific services across the app, the PIN-change call should go through the patient-portal service instead. The request and its callback must stay exactly as they are.

Right now ChangePinActivity's request handler shows the loading dialog. It builds the call with ApiClient.create(ApiService.class).changePin, passing the patient_id from signupData, the previous and new PIN hashes, and "android". It keeps the call in pendingCall and enqueues it with ChangePinActivity$3. The call sites in other screens are moving from ApiService to focused interfaces such as HomeApi, BloodPressureService and DiaBisaService. That leaves this activity tied to the old interface. The PIN change belongs to the patient-portal flow, so I point it at PatientPortalService in the pr package.

Here the method name changePin and its arguments stay the same, unlike some other screens where the methods were also renamed. So I only swap the import and the class literal. I still need to check that PatientPortalService declares changePin with the same parameter order and the same return type that pendingCall and ChangePinActivity$3 expect. A test should confirm that the request sends the same patient id, both hashes and "android", and that the response still reaches the existing callback.